The map marker tap and long-press handlers in Worksheet cast the OverlayItem parameter to OverlayItem and copy it into a local variable. This is redundant noise, and the long-press local is never used. The goal is to clean these up so the handlers read plainly and lint stops flagging them, with no change in behaviour.

The gesture listener's onItemSingleTapUp and onItemLongPress both receive an OverlayItem named overlayItem. Each one casts it to the same type and stores it in a local called item. The tap handler reads the title into firma and the snippet into id_order from that copy. The long-press handler never uses its copy and just returns false. The casts do nothing at runtime because the static type already matches. They only make the code noisier and draw redundant-cast warnings. The same kind of pointless cast is being cleaned up elsewhere, for example around SectionIndexer and LoadingButton.

The simplest fix is to read getTitle and getSnippet straight from overlayItem and to delete the unused local in onItemLongPress. I'll leave the rest of the try block as it is, including firma.equals(""), since that is outside this cleanup. A null overlayItem still fails at the same call inside the try. There is no behaviour to test beyond checking that tapping a marker still passes the same firma and id_order along, and that a long press still returns false.